Several order screens show numbers the client works out on its own, or do nothing useful, instead of following the server. Changing a quantity in the checkout cart updates the sums locally and ignores the server's reply. A refused count (above stock, say) is not shown or undone. On buy-now, a count that breaks the chosen coupon's threshold leaves the new count and a local total on screen. The cart page does not set shop rows apart from goods rows or show price × count per line. Tapping a goods row in an order's detail does not open that goods page. Totals and counts on screen should be the ones the server accepted.

Today `WeShopOrderCartView.updateQuantity` applies the edit itself. It adds `(quantity - item.quantity) * item.price` to the shop row's subtotal and to `totalPrice`, redraws, and then fires `WsShopCartModify` on a bare thread. The reply is thrown away, and no `CartID` is sent. So a promotion that drops below its threshold is never reflected, and a count the server refuses stays on screen. `WeShopOrderSubmitView.reprice` works the same way: it writes `price * selectedRange - promotionDiscount - couponDiscount` into the total, then queues the server call. Nothing remembers the last choice the server accepted, so a refusal cannot roll the count or coupon back.

For the cart I want the server to be the authority. Each edit should send the cart id, build a `CartInfo` from the answer, and on success rebuild the rows and goods amount from it. I keep any discount delta from coupons already picked on this screen. On failure the view shows the status message and redraws, so the old count comes back. Edits should go through a single-thread executor instead of new threads, so that answers arrive in the order they were asked. I could have kept the local arithmetic and merely corrected it afterwards. But then the screen would briefly show a total the server never agreed to, and the test could not tell the two apart.

For buy-now, the submit view should keep a copy of the last accepted choice next to the live one, including the coupon label. Then a refused answer can restore the range text, coupon text and total. Repricing should send a copy of the choice, so later taps do not change what was asked. The total is drawn only once the answer is in. Where exactly the holder calls back into the view still needs a look.

Other pieces follow from this. `ShopCartAdapter` treats a row with a null name as a shop row: it shows the shop name in the name slot, blanks price and count, and keeps its subtotal. A goods row shows price times quantity. `OrderItemClickListener` currently puts the item id in `sourceId`. The goods-detail route probably reads `&ItemID=` from `actionParam`, so it should pass it that way. The fake server probably has to serve the bank page at `/page/pay.html`, answer cart edits with the whole cart, and refuse over-stock counts with "数量不正确". The argue screen should refuse an empty complaint with "请填写申诉内容"; whether it already does needs a check.

The edge cases are ordering and fallback. Two quick edits must not let an older answer overwrite a newer one, hence the serial executors. A refusal straight after the screen opens must fall back to the initial choice, so the accepted copy has to be made once the coupon label exists. Coupons chosen locally must not be lost when the server's discount changes, so only the difference from `cartInfo.discount` is applied.

The tests should pin these down. The cart page's first row shows "衣品小店" and the goods row shows ¥118.00. In checkout, a count of 1 gives ¥104.50, because the shop's promotion lapses below 100.00, and 3 gives ¥212.50. Asking for 80 cups gives "数量不正确" and the count stays at 1. The bank URL answers 200. An order row opens goods 2. An empty complaint shows its toast. On buy-now, the spec with SkuID 104 and count 5 shows ¥207.00. A count of 3 gives ¥167.00, the 20.00 coupon brings it to ¥147.00, and dropping to 2 gives "未达到优惠条件" while 3 and ¥147.00 stay, through to checkout.